The customer detail sheet copies the route's stored mobile number, country code included, straight into the mobile field. The country code then shows twice, once in the picker and once in the number. The field should hold only the local part, with the picker set to the matching country.

Today the sheet calls edt_mobile.setText with route.getCustomer_mobile_number() unchanged, even though there is a separate spinner_country_code backed by countryCodes. Numbers appear to be stored with their dialing prefix, probably because the prefix is put in front of the typed number when the number is saved. Prefilling the raw value duplicates the code, so saving again without editing probably duplicates it in the stored number too. I need to split the stored value: find a country code that the number starts with, select it in the spinner, and drop it from the text.

Prefixes can overlap (one code can be a prefix of a longer one), so I pick the longest code that matches. I seed the match with the spinner's current selection when it fits, so equal-length candidates never displace a valid existing choice. A null mobile or a number with no matching code leaves the spinner alone and shows the number as stored. Tests should cover overlapping codes, no match, null, and a preselected code that matches.